When a prepay payment balance response is passed between screens as a Parcelable, its enabled flag is lost, so the receiving side sees the wrong state. The flag should survive parcelling the same way the page and balance module already do.

The Parcel constructor of PrepayPaymentBalanceModel reads the base response fields through super(in), then the page, then the balance module, and stops there. The comment says these reads match the first three writes in writeToParcel. The enabledFlag field is never read back, so after unparcelling it keeps its default, which is probably null for a Boolean. writeToParcel still needs a look to confirm it writes the flag, and that it comes after the balance module, because a read out of order would corrupt every field after it.

I read the flag with readValue, cast to Boolean, rather than readByte or readInt. That way a null flag comes back as null instead of being forced to false. It also matches a writeValue call on the write side. I also update the comment so it states the full order. A test should build a model with the flag set to true, to false and to null, write it to a Parcel, reset the data position, recreate it, and check that the flag, page and balance module all come back equal.